Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With generic findViewById these casts are redundant clutter that the IDE and lint flag. Please clean them out across fragments, dialogs and tests.

In BaseListFragment.initViews the fields mPullRecycler, mHeaderView, mBottomView, mEmptyIv and mEmptyTv are each filled by casting the result of view.findViewById to PullRecycler, LinearLayout, ImageView or TextView. mEmptyView already has no cast, so the file is inconsistent. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them instead of switching to ButterKnife bindings. BaseFragment already calls ButterKnife.bind, but rewiring fields would change behaviour, while dropping the casts keeps the same runtime lookups.

A wrong view type still fails with a ClassCastException at assignment, just as before. Nothing should change when the id is missing either: the field stays null. The same cleanup belongs in BaseFragment, MyDialog, WebViewFragment and BigImageViewerFragment. In BigImageViewerFragment the call result goes straight into GlideUtil.load, so inference depends on that parameter type. That makes the ImageView import unused, so it goes. Some test casts can go too, but a cast used inline before a method call, like the toolbar title check, has to stay. Existing tests such as StartTest should still pass with only their casts removed, since runtime behaviour is identical.